The trending programs row still uses the old styling objects (`Style`, `FontSize`) and the old `ComponentEvent` type. Neighbouring home-screen components have moved to `Dimens`, `TextSizes` and `ComponentEvent2`. Because of this, the screen's event handling is split across two event types, and spacing and text sizes come from two token sets. The trending programs row should use the same dimension, text-size and event types as its neighbours. The row must look and behave the same as now: same padding, sizes and card spacing, and the same click payload.

Today `TrendingProgramComponent` is a column with a title and a `LazyRow` of cards. All padding, widths and corner radii come from `Style`: `DefaultPadding`, `ExtraLargePadding`, `SmallPadding`, `MediumPadding`, `SmallRounded` and `SixtyWidth`. Both text sizes come from `FontSize.Title` and `FontSize.Subtitle`. A card click calls the optional `onEvent` with `ComponentEvent.TrendingProgramEvent(TrendingProgramUIComponentEvent.OnTrendingProgramCardClick)` and a map that carries the program URL under "URL_LINK". When `onEvent` is null, a click does nothing.

The other components around it already import `Dimens` and `TextSizes`. `QuickHiveComponentView` already takes `ComponentEvent2.QuickTakeHiveEvent`. The featured-for-you map and its composables are moving from `ComponentEvent` to `ComponentEvent2` at the same time. While this row stays on the old types, a parent that routes events from the whole screen has to deal with two event hierarchies. The old `Style` and `FontSize` objects also cannot be retired. The need is consistency, not a behaviour fix.

My approach is a straight swap inside this file. Every `Style.X` becomes `Dimens.X` under the same member name, and every `FontSize.X` becomes `TextSizes.X`. The event parameter type and the click construction move to `ComponentEvent2.TrendingProgramEvent`. The layout, the click payload and the null handling of `onEvent` stay exactly as they are. I could instead have replaced the named tokens with the numeric-style members that other screens use, such as `Dimens.Dp16` or `TextSizes.Sp20`. That would mean working out the actual dp and sp value behind each old token and picking a match. It also mixes a visual review into what should be a mechanical migration. Keeping the semantic names means the call sites read the same and the only question is whether the values match.

That question is the main risk. I still need to check that `Dimens` defines `DefaultPadding`, `ExtraLargePadding`, `SmallPadding`, `MediumPadding`, `SmallRounded` and `SixtyWidth`. I also need to check that `TextSizes` defines `Title` and `Subtitle`, and that each one has the same value as its counterpart in `Style` or `FontSize`. Otherwise the row shifts by a few dp, or the file does not compile. Some of the current usages are odd, but I keep them untouched rather than "fix" them here. `SmallRounded` is used as the top padding of the row, and `ExtraLargePadding` is used as the height of the title text under each card. `ComponentEvent2` also needs a `TrendingProgramEvent` that wraps `TrendingProgramUIComponentEvent` the same way the old type did.

Changing the `onEvent` parameter type breaks every caller of `TrendingProgramComponent`. Wherever the screen passes a handler, the lambda type has to change to `ComponentEvent2.TrendingProgramEvent`. Any `when` branch that matches on `ComponentEvent.TrendingProgramEvent` has to match the new type, or trending clicks will silently fall through. The featured-for-you signatures are moving in parallel, so the shared handler is probably where both meet. Previews or tests that build the old event type also need updating.

A test should pin down the behaviour the swap must preserve. Clicking a card calls `onEvent` exactly once, with a `ComponentEvent2.TrendingProgramEvent` carrying `OnTrendingProgramCardClick` and a map whose "URL_LINK" entry is that program's `programUrl`. With a null `onEvent`, a click must not fail. An empty list still renders the title. A screenshot comparison of the row before and after would catch any token whose value differs between the old and new objects.